The editor's File, Modifica and Nuovo menus, with Apri, Salva, Salva e apri and Esci, have no GUI tests. Cancelling Apri also wipes what the teacher had already typed. I want tests that cover these menus, and I want cancelling Apri to leave the editor untouched.

QuizTest has its own `select(prompt, word)` helper. It finds the word in the text field with that prompt and selects the range on the FX thread. The new editor tests need the same thing, because the Modifica tests select text before Copia, Taglia and Deseleziona. So I'm moving `select` into WindowTest, where `input`, `type` and `interact` already live, and deleting QuizTest's copy along with its now-unused TextInputControl import. QuizTest keeps calling `select` exactly as before, now through inheritance.

The Apri handler calls `tp.setText("")` before it checks whether `chose` is null, so cancelling the dialog empties the editor. I'm moving the clearing inside the null check. A test should cancel the GTK dialog through xdotool and assert that the typed text survives. It should then open a real file and assert that the file's contents replace the old text. Esci shuts down the toolkit, so it needs a JVM of its own.